The city-location list adapter still builds on the app's own recycler adapter base, its view-holder base and its inflate helper. The other list adapters in this package (the daily-in list, the daily column row, the journey list) are moving onto the shared adapter library and the shared layout-inflation utility. This adapter should make the same move, so one adapter model serves the whole screen set. Its behaviour must stay the same: a bean of type 0 shows as a title row, any other type shows as a normal city row, and each row shows the city's name.

Right now LocateCityAdapter extends BaseRecyclerAdapter<CityBean, BaseViewHolder<CityBean>>. It creates holders in onCreateItemViewHolder and inflates through ViewUtils.inflate. It picks the view type in getItemType, which reads items.get(position).getType(). TitleHolder and ItemHolder override a no-argument bindData() that reads an inherited data field. The sibling adapters are switching to RecyclerAdapter and BaseRecyclerViewHolder from the shared adapter library and to AppUtils2.inflateLayoutInGroup. The old base classes and ViewUtils are probably going away, so this file has to follow or it will stop compiling.

The library's contract differs in names and shape, so the port is mostly a signature mapping. The class becomes RecyclerAdapter<CityBean>, with no separate holder type parameter. Holder creation moves to onCreateHolder, which returns a raw BaseRecyclerViewHolder. Type selection moves to getDataItemViewType, and the backing list is dataList in place of items. Binding becomes bindView(CityBean data), so the bean arrives as a parameter. I could keep thin local bases that wrap the library, but the other adapters don't do that, and an extra layer would only hide the library's contract. A direct port keeps the package consistent.

The "type 0 means title" rule must survive exactly. getDataItemViewType returns the bean's type unchanged, and onCreateHolder checks viewType == 0, so the two comments about that rule still hold. I need to check how RecyclerAdapter uses getDataItemViewType when the library adds headers or footers, as the DailyInAdapter header suggests it can. If the library offsets positions or reserves some view-type values, a type of 0 could clash with its internal types. This adapter adds no header, so positions should map straight to dataList, but that is worth confirming. The ButterKnife binding in each holder's constructor stays as it is. I should also confirm that BaseRecyclerViewHolder's constructor accepts the inflated View the same way the old base did.

A test should feed a list that mixes type-0 and non-zero beans. It should assert that the right holder class is created for each position and that each row's text is the bean's name.